The substance cell editor still styles its save button and sets up its colour-chooser dialog through main-window helpers that the reworked main window no longer uses. It should use the same main-window calls as the other cell editors, so labels, icons and dialog fonts come out consistent.

Right now SubstanceCellEditor builds its save button by passing a new JButton, the "t20_Btn_Edtr_Save" key, DisplayConstants.ICON_SIZE and Color.white to styleButton on the main frame. Before showing the colour-chooser dialog, it also calls placeDialog(d, 0, false). The main frame is being rebuilt as a ScalableWindow. Its entry points for this are applyToButton, applyToLabel and resizeFonts. CoeffCellEditor, DimensionCellEditor and CurveRowEditor are moving to those same calls, and CurveRowEditor is leaving the separate localizer as well. If this editor keeps the old names, it probably stops compiling, or it drifts out of step with how the other editors get their text, icons and fonts.

The fix is a straight rename that keeps every argument as it is: applyToButton takes the button, key, icon size and colour, and resizeFonts takes the dialog, 0 and false. I don't add a local wrapper or keep an alias on the frame, because the other editors call the frame directly and one convention is enough. The JButton cast, the zero margins and the setVisible call after the dialog setup stay unchanged. Any other callers of styleButton or placeDialog still need a look. A check should confirm that the save button still shows its localized icon, and that the colour dialog opens with scaled fonts and with both its OK and clear actions working.